When I set a password for the first time, the confirm field ignores leading and trailing spaces, but the password is saved exactly as typed. Entries that differ only in surrounding whitespace are accepted, and I can then fail to unlock. The confirm check should require an exact match.

The mismatch condition in the click handler treats two null texts as matching and one null text as a mismatch. When both texts are present, it compares `passwdTxt.trim()` with `confirmPasswdTxt.trim()`. When `app.keyId` is null, the setup branch hashes `password.getText().toString()` untrimmed with `CryptoUtils.hashWithSalt`. So "abc " and "abc" pass confirmation, the hash of "abc " is stored, and a later unlock typed as "abc" probably fails. The existing comment already notes this inconsistency.

I could trim the stored password instead. But that changes what gets hashed. Any existing user whose password has surrounding spaces would stop matching unless the unlock path changed the same way, and I still need to check how that path reads the text. Comparing the untrimmed strings with `equals` keeps the stored value as typed and makes the check agree with it. The null handling stays as it is, and the comment gets updated. A test should show that passwords differing only in leading or trailing whitespace get the mismatch highlight. It should also show that an exact match, spaces included, is accepted and unlocks with the same text.